The sign-in activities reach into the application object directly to decide which screen comes next, and they depend on its exact method and constant names. Screen routing should instead come from one place the application supplies, so the login screens stop hard-coding where to go after sign-in.

Right now NetworkSensitiveActivity only exposes `app` from `loginApplication` and registers its receiver for `NetworkStateBroadcastReceiver.SERVER_PROBLEM_ACTION`. LoginActivityBase calls `loginApplication.startLogin(this)` and reads `warningMessage` straight off the application. Navigation is therefore whatever the application happens to implement, and each activity has to know those calls. I want a single navigator that the application owns. Activities get it through a `navigator` property on the base class. The alternative is adding more one-off methods to the application interface, but that just spreads the routing further.

The receiver constants are being renamed to `serverProblemAction` and `otpTimeoutAction`. Every reference has to follow, including the onCreate filter here and the `hasExtra` checks in LoginActivityBase, or the build breaks. I also switch `startLogin` to `onActivityReadyForMain` and `warningMessage` to `noticeMessage`. The registration itself stays as it is, still released only in onDestroy. A test should check that a SERVER_PROBLEM broadcast still finishes the activity under the new constant name. It should also check that `navigator` resolves to the application's `loginNavigator`.